On this screen the "ajouter-ami" button does not reliably start the add-friend action, and the labels inside the segmented buttons may not render as their text. Tapping add-friend should add a friend through the game view model, and each segment should show its label.

Two objects are wired to the wrong lambda classes. The add-friend callback is remembered as an ActionCallback built from gameViewModel with selector 3. The segment content is a composableLambda with key 521198472 that wraps ActionLambda built from the label with selector 3. These classes probably switch on that integer to pick a body. If so, the add-friend button runs some other ActionCallback branch, and the segment content runs an action body instead of drawing the label. I still need to confirm the branch bodies in ActionLambda, ActionCallback and TextRowContent.

The fix is to point each site at the class and selector that hold the right body. Add-friend becomes ActionLambda with gameViewModel and 1, and segment content becomes TextRowContent with the label and 3. Everything else at these sites stays as it is: the remember guard (invalid1 or empty), the composable key, the intValue & 14 change bits and the 496 defaults. Writing new inline lambdas would only duplicate what these classes already provide.

A test should click the node tagged "ajouter-ami" and check that the view model's add-friend path runs. It should also check that every segmented button shows its own label text.